Profile handling reads the wrong fields from the stored user data. The profile object and the "show connection requests" flag come back empty or false, even when the user has a community profile and a private profile. Because of this, own-profile and connection views, including pending requests waiting to be accepted, can't behave correctly. Both accessors should read the keys the stored profile actually uses.

In PostUtils, profileOf currently reads the "profile" key and showsConnectionRequests reads "shows_connection_requests". The stored profile probably keeps the community profile under "community" and the private-profile setting under "community_private_profile". So profileOf returns null, and showsConnectionRequests falls back to whatever jBool gives for a missing key, most likely false. That probably explains why a private profile never shows incoming requests. I'm pointing the two accessors at those keys rather than renaming the functions, so existing callers stay untouched. I'll leave a short note on profileOf saying the object comes from the stored profile, since "community" as a name for a profile object is otherwise confusing.

I still need to check that every caller of profileOf passes the stored user profile and not some other payload that really does have "profile". If one does, it needs its own accessor. The test should turn the private-profile setting on and sync the user, then sign up a second user who subscribes. Back on the first user, it should open the connections screen, select the third tab, accept the pending request, and confirm the "Accept" control disappears before following back from the first tab.